Several names in the RSS list screens mislead anyone reading the code. The favourites' ids are held in a field called oshimenMap, even though it is a set; the comment on the Instagram list has to apologise for that. The JSON parser is called parseServerDbDataJson, but what it actually reads is the "Timeline" array. Other small misnamings (a typo'd row builder, a vague local for a page URL) add to the confusion. I want these names to say what the things are. Behaviour must stay exactly the same: same requests, same parameters, same parsing.

In the Instagram list fragment, the stored favourites' Instagram ids go into a `MutableSet<String>` named `oshimenMap`. The set is reset in `onCreateView` and refilled in `initialOshimenList` from `oshimenList`. If it is empty, `onCreateView` returns early. Otherwise it is joined by `Utility.join` into the "oshimen" POST parameter, but only when `rootClassName == OSHIMEN_CLASS_NAME`. The KDoc even notes "a set despite its name". The blog list has the same misnomer, there as a nullable set. Both response listeners call `ParseUtility.parseServerDbDataJson`, whose body builds a `JSONArray` from the "Timeline" string of the response. So the name points at where the data lives rather than what it is.

The fix is a plain rename. `oshimenMap` becomes `oshimenSet` in both the Instagram and blog fragments, and the Instagram KDoc drops its apology. The parser is renamed `parseTimelineJson`, and every caller changes with it: the two Instagram listeners, the two blog listeners and the two news list listeners. A few nearby misnamings get fixed while I'm there: `makeTilelineRow` becomes `makeTimelineRow`, `mRundom` becomes `ranum`, and the adapter's `dbHelper` local, which holds what `initMSDB` returns, becomes `msDao`. In the team page, the separately declared `member` becomes a `val pageUrl` assigned from the if-expression.

I considered changing the field type to match the old name, i.e. actually using a map, but nothing needs keys to values. The blog code relies on set semantics to send an id once even when two members resolve to it. So the type stays and the name follows it.

Edge cases are about not changing behaviour. The Instagram field stays a non-null `HashSet`, and the blog one stays nullable with its `!!` accesses. The empty checks still gate the early return, and the "oshimen" key text is unchanged. The parser keeps its signature and `@Throws(JSONException::class)`, so the callers' try blocks still catch the same failures. The refresh and load-more paths both need the new parser name or the build breaks. Other callers of `parseServerDbDataJson` elsewhere in the project still need a look, since any I miss will fail to compile.

Tests should pin down behaviour that must not move. `parseTimelineJson` should return the same `RssData` list for a sample "Timeline" response. The request params should contain "oshimen" equal to the joined set only on the favourites page. With no favourites, no request should be made and the no-data message should show.